In max-match mode, replacing sensitive words goes wrong when one word is the start of a longer one. The full longer word should be masked completely. A longer word that is begun but not finished should mask only the shorter word it contains, leaving the trailing characters alone. Any replacement character should work, including "$".

The existing test only covers text where the sensitive words stand apart. "有人卖**还找**" gives no sign of what happens when a short word such as "外挂" is the prefix of a longer dictionary entry. The likely cause is in the max-match walk through the word tree. Once it has seen an end marker, it probably keeps counting characters while it follows the longer branch. It then returns that full count even when the branch dies before reaching another end. On "外挂软文" this would mask "外挂软" instead of "外挂". The fix is to remember the length at the last completed word and return that, rather than the length walked. That is better than cutting max-match back to min-match, which would break the case where the longer word is complete.

The test should pin both sides. "卖外挂软件" must mask all four characters of the longer word. "外挂软文" must mask only the first two and keep "软文". I also use "$" as the replacement character. If the masking goes through a regex replacement, a literal "$" in the replacement would probably be read as a group reference, so the replacement needs a look to make sure it is taken literally.